The Java Web Start launch descriptor that the remote logging servlet returns takes its codebase and the receiver configuration address from the protocol, domain and port request parameters. The descriptor should always point at the server that actually answered the request, whatever host those parameters name.

Today, when `nodes` is set, `RemoteLoggingServlet` builds the codebase from the `protocol` and `host` parameters and the parsed `port`. So a request naming another host makes the descriptor load its jars and receiver configuration from that host. The fix is to take scheme, server name and port from the request itself: `request.getScheme()`, `request.getServerName()` and `request.getServerPort()`. I overwrite `port` before the codebase is built, so the `<argument>` URL should follow too. I still need to confirm it is built from the same values. I leave the non-JNLP configure path alone; its `ClusterNode` output does not depend on these values.

In the servlet test, the existing JNLP assertion should expect the test server's own base rather than the literal address. A new test should send https, a foreign domain and port 8443, then check three things: the codebase equals `base`, the argument starts with `base` plus `/RemoteLogging/?servletAction=configure`, and "elsewhere" appears nowhere. The web-app start test needs the same adjustment. It should read the connector's real local port and expect the host the request actually names, probably 127.0.0.1, not the hard-coded localhost:8080.